The NPC locator can write a rolled NPC onto the counter maker, but it gives no way to open the counter maker. Where a control would go, the grid only holds a static "To counter" label. A user who rolls an NPC from the locator has to open the counter maker somewhere else before the result has anywhere visible to land. The locator itself should be able to open the counter maker, so that rolling an NPC and saving its counter form one workflow.

Today Panel4T5Locator builds all its controls as static members when the class loads, because GlobalMethods reads them even without a window. The NPC button rolls a UPP, writes the NPC onto the counter maker's static fields and puts the text on the clipboard. The grid slot just before the NPC button holds a plain JLabel reading "To counter". That label hints at the counter maker but does nothing, so unless the counter maker is already showing, the user cannot see or save what the NPC roll wrote.

I want a static jb4Counter button, built and wired next to the others, placed in the slot the label occupies now. Its listener will open a new Frame4 around a new Panel4T5CounterMaker. Since the counter maker's fields are static, the frame should display what the NPC roll fills in, whether the user opens it before or after rolling. I'm not adding a guard against opening several frames. Repeated clicks probably give duplicate windows over shared state, which matches how other panels are opened, but that still needs a check. The class comment should list the Counter button.

The test should stop constructing Panel4T5CounterMaker directly. It should click jb4Counter on the EDT and assert that the counter maker's Save button is showing. It should then pick a system such as Regina, roll the NPC, and confirm the counter and clipboard contents. Last, it clicks Save and checks that the expected gif appears under that system folder, deleting it afterwards. That test probably touches Dice as well, which would then need to be public.